When Android kills the speed-dial widget's process and restarts its sticky service, it calls onStartCommand with a null intent. The service then fails instead of redrawing the widget. The keypad should come back empty and working after such a restart, and the service should still report START_STICKY.

In onStartCommand, SpeedDialService builds a RemoteViews for R.layout.main, calls setPendings on it, and then passes the incoming intent directly to clickEvent. For a sticky service, Android restarts after a process kill with a null intent. clickEvent probably reads the intent's action or extras, so a null there probably throws, and the widget is never pushed through AppWidgetManager. I think the smallest fix is to pass a fresh empty Intent in place of the null. A plain Intent carries no key press, so clickEvent should treat it as nothing pressed and fall through to redrawing the keypad. That way I don't need a separate null branch or a duplicated redraw path. A short comment at the call should explain when the null happens.

The test presses a digit first. Then it builds a new service instance, as a restarted process would, and calls onStartCommand(null, 0, 1). It checks that the return value is Service.START_STICKY and that the display is empty with the keypad still bound. The empty display assumes the restarted instance starts with no typed number, which I should confirm.